The tutorial screen sets its full-screen and hidden navigation bar mode using bare numbers: 5894 for the immersive flags, 2 for hiding the navigation bar, and 16 for the minimum Android version. Nobody can tell from the code which system UI modes are meant. The calls should use the platform's named values so the intent is readable and easy to check, and the screen must behave exactly as it does today.

At the moment `onWindowFocusChanged` passes 5894 to `setSystemUiVisibility` whenever the window gains focus and the SDK level is above 16. `onCreate` passes 2 before the content is set. The comment there calls this "Flag 2", which means nothing to anyone who doesn't already know the bit values. Breaking 5894 into its bits gives layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky, and 2 is hide navigation alone. I'll spell these out as the `View.SYSTEM_UI_FLAG_*` constants OR'd together, write the bound as `Build.VERSION_CODES.JELLY_BEAN` (which is 16), and reword the comment so it no longer names a raw number. The same cleanup of magic values is happening elsewhere in the project, so this fits that wider pass.

This is meant to change nothing at runtime. The OR'd flags must add up to exactly 5894. The comparison has to stay strictly greater than JELLY_BEAN, not greater-or-equal, so the set of devices that get these calls stays the same. The early hide-navigation call in `onCreate` keeps its place before `super.onCreate`. The file probably needs `android.view.View` imported, and I still need to check whether it already is. A quick test should compare the combined flag expression with 5894 and confirm the `onCreate` flag equals 2.